The home-menu dispatcher in FragmentHomeMenuDelegation picks which screen to open from a menu item's view id, but many cases are bare numbers such as 181, 183–199 and 203–206. A reader can't tell which menu type each number means without opening the target activity. Other parts of the app presumably refer to the same ids, so the numbers can drift apart. I want these cases to use the shared, named menu view ids so the mapping reads clearly and stays in one place. The screen opened for every id must not change.

Today the switch in FragmentHomeMenuDelegation branches on raw integers. Case 181 opens ImageBannerActivity. Cases 183, 185, 189, 194, 198, 203, 204 and 205 open the OtherIntroduce4 through OtherIntroduce11 activities. Case 184 opens About2Activity, 187 and 188 the single and multi video lists, 190 the gallery, and 192 and 195 the two video-on-demand screens. Case 193 opens the monitor group, 196 launches an app by name through AppUtils.launchAppForName, 197 opens washer reservation, and 199 and 206 open the HotelIntroduce5 and HotelIntroduce6 activities. Only a few Chinese comments hint at what the numbers mean. The intent extras around each case already use names from ConstantValue, such as KEY_HOME_CONGFIG and MENU_NAME, so the bare numbers stand out.

The only problem is readability and keeping the ids consistent. Nothing misroutes now. Since this touches no other code file, I expect ConstantValue already declares menu view id constants for these values. Before switching, I need to check each one: it must exist, be a static final int, and hold exactly the number it replaces. A Java case label has to be a compile-time constant, so a field that isn't final, or is set at runtime, won't compile. That failure is harmless. The real risk is a name that points to a different number. That would compile cleanly and quietly send a menu entry to the wrong screen.

I'm keeping the change to the case labels only. Moving this into a lookup table or a map from id to activity class would also remove the numbers. But the branches are not uniform. Some add "type" from appBean.url, some add MENU_NAME, 192 and 195 add VIDEO_TYPE and KEY_VIDEO_URL, 196 starts no activity, and 199 and 206 read logo, room number and background image from mIntroduceBean. Forcing that into a table would change behaviour and is not what this task is about. Renaming the labels keeps every branch body exactly as it is.

Some cases stay as numbers for now. Case 182, which opens VodRecordsArmyActivity, keeps its literal, probably because no matching name exists yet. Any other cases in parts of the switch I'm not editing also keep theirs. I'll choose names from the target screens, for example MENU_VIEW_ID_CONTROL_SINGLE_VIDEO for 195, which opens VideoVodActivity. Those names must match what ConstantValue actually declares, not my guesses. If two names turn out to share a value, the compiler rejects the duplicate case label, so that slip would be caught.

Nothing else should need to change. The places that create these ids, whether server menu config or other code comparing the same numbers, still need a look to see if they should use the same names. That can come later and doesn't affect this switch.

A test should fix the mapping from view id to outcome. For each id I replace, build a menu item with that id and dispatch it. Check that the started intent's component is the same activity as before. Also check the extras where they matter, such as "type" carrying appBean.url and MENU_NAME carrying appBean.name. For 196, check that the app-by-name launch path is taken. A simple assertion that each constant equals its old number would also catch a wrong value directly.